The DC circuits fragment does not build. It calls several things on Fragment and ViewPager whose names are unclear and that do not match the AndroidX APIs the project uses. It also calls the favourites store with British-spelled method names, while the store's methods are probably spelled "favorite". The same problems appear in the amplifier fragments and the Wheatstone bridge output fragment. I want these screens to compile against the real APIs and keep their current behaviour: the page dots, the cube page transition, and the favourite star that adds or removes the circuit and shows a toast.

Right now onCreateView gets its context from a call named n(). It builds the pager adapter from E(), attaches the page listener through viewPager.b(this), and the inner DcCircuitsPagerAdapter extends a class called androidx.fragment.app.u_2. None of these names is clear, and none matches the AndroidX Fragment or ViewPager API. The favourite handling calls isFavourite, addFavourite and removeFavourite on the store. FavoritesStore is the class used across these fragments, and its methods are probably isFavorite, addFavorite and removeFavorite, so those calls are likely compile errors too.

The fix is to map each unclear call to the API it is meant to use. The context and the dot ImageViews take getActivity(). That returns the hosting activity, which is the same kind of context the dot drawables and the toasts expect. The adapter takes getChildFragmentManager(). The pages are fragments nested inside this fragment, so the child manager is the right owner, not the activity's manager. I use addOnPageChangeListener(this) rather than the older setter, because the fragment already acts as the page listener and the add form is the supported one. The adapter base becomes FragmentPagerAdapter. Its constructor takes the FragmentManager it already receives, and with only a few pages, keeping them in memory is fine. For the store, I rename only the three method calls. The fields, the favouriteKey name and the toast text keep their British spelling, so nothing visible to the user changes.

On edge cases: getActivity() can return null once the fragment is detached. Here it runs inside view creation, where an activity is attached, and the existing comment requires the context to be set before addPageDots loads the drawables, so the order stays as it is. The try/catch around isFavorite that ignores IllegalStateException stays as it is. A failed lookup during setup leaves the star off, and on a click it reuses the last value. The click logic still reads the stored state first, then runs one of its two if blocks.

Other fragments need the same changes. SummingAmplifierFragment, InvertingAmplifierFragment and DcCircuitsOutputFragment use the same unclear calls and the same store names. Any other screen built on this pattern probably needs the same treatment, and it still needs a look. I should also check that the FavoritesStore method signatures match the arguments passed: a key, then title, description and category.

A test should pin down four things. The fragment inflates without error. The number of dots equals the adapter's getCount(). Swiping pages fires the listener and moves the selected dot. Tapping the star on a circuit that is not a favourite adds it to the store and shows the "added to favourites" toast. A second tap removes it and shows the "removed from favourites" toast. Recreating the fragment should keep the restored page instead of jumping back to the calculator.